In the AES demo endpoint of testController, the string that gathers the whole report is named aesKey. It holds the Base64 key, the plaintext, the ECB and CBC ciphertexts and both decryption results. The name misleads readers into thinking only the key is returned. Rename it so it says what the method actually returns, with no change in behaviour.

Right now the method generates a secret key and Base64-encodes it. It then starts a string called aesKey with the key label and keeps appending to it with +=. The appended parts are the original text, the ECB ciphertext from encryptWithECB, the CBC ciphertext from encryptWithCBC, and the two outputs of decryptAuto. At the end it returns that string. The name only fits the first line. Right next to it sits base64Key, which really is the key, so it is easy to mix the two up when reading or editing.

I'll rename the local to result everywhere in this block and leave everything else alone. That covers its first assignment, each append and the return. The label text, the order of sections and the "\r\n" separators stay exactly the same. A StringBuilder is an option, but it would change more than this cleanup needs. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the returned text still starts with the key label and still has all five following sections in the same order.